When saving lab details and the server cannot be reached, the app silently goes on to the Dashboard as if the upload worked. The lab is kept locally, but the user should be told it was not saved on the server so they know it is missing there.

Today, saveLabDetails stores the lab in the local database and then starts the saveLabDetailsOnServer task. That task's onPostExecute dismisses the progress dialog and opens Dashboard whatever string comes back. When the post fails, the result is probably null, and nothing tells the user. I want to keep that flow and the local save. The only new step is in onPostExecute: when the result is null, show a long toast, "The lab could not be saved on the server.", and then open Dashboard as before. I prefer this to keeping the user on the form, because the local record already exists and Dashboard is where they continue. The class comment should say that a null result is reported.

The test covers the offline case. It logs in and fills the form, then stops and clears the fake service. Then it saves and runs the background work. It checks three things: the lab is still in db, the latest toast has that exact text, and Dashboard opens. The existing online test already checks that a successful upload still reaches Dashboard.